The daily following contact list view model no longer matches the action, fetch-state, row and view-property types it consumes. It reads fields and calls methods those types no longer offer, and it fills some view-property slots from the wrong source. The divider flag is driven by the thread count rather than by an owner change, and the thread-count visibility is never set. The screen should build again, page in contacts with owner headers, react to reactions and thread-count updates, and show dividers and thread counts based on the right conditions.

Today `onAction` reacts to `FetchFollowingContactListAction` by switching on `action.state`. On `Success` it walks `state.contacts`, inserts an `OwnerHeader` row (built with `value =`) whenever the owner differs from the most recent header, and adds a `Contact` row per contact. On `Loading` it checks `state.request.isFirstFetching()`. The reaction branch uses `reaction.type`, `selectedType()`, `createFromType` and `countsFor`. The thread-count branch calls `createStringForDisplay`. These are the names of an API shape the surrounding types have moved away from. The action the store emits is `j30.ListContentAction`, it carries `payload`, a success state exposes `fetchedItems`, and a loading state exposes `pageNumber.isFirst`. The dependencies holder also now exposes `resourceProvider`, `reactionResolver` and `threadCountStringResolver` as public properties, which are the names this view model already reads.

The cause is not only naming. When I line the arguments up against `ContactListItemViewProperty`'s current parameters, the old call passes `isOwnerChanged` and sets `isDividerVisible` from `messageThreadCount > 0`. So the divider follows thread count instead of the owner boundary, and nothing sets thread-count visibility. I want `isDividerVisible` to take `isOwnerChanged`. Thread-count visibility should go to `isMessageThreadCountVisible = messageThreadCount > 0`, with the text in `messageThreadCountText` from `resolveThreadCountText`. The same correction belongs in the thread-count update branch, which currently flips `isDividerVisible` on `newCount > 0`. The other slots become `type`, `_caption` (still collapsing line breaks to a space), `obvaTecName`, `obvaTecCompanyName`, `obvaTecCount`, `isOwnerAreaVisible = true`, `isCompanyNameVisible = true` and `ownerDepartmentNameText`. The old `isInvitedOnly = false` has no counterpart. `isCompanyNameVisible` is a new flag, and I set it to `true` for this list. That choice is worth confirming against the layout.

I import `ListContentAction` under the alias `FetchFollowingContactListAction`, so the `when` branch keeps reading as this screen's fetch action. I could rename the branch to the generic name instead, but the alias keeps the intent local. If `ListContentAction` is generic over its payload, the `is` check cannot test the payload type at runtime. The inner `when` on `ContactListFetchState` still narrows correctly, but another list's action could reach this branch. It is probably worth checking whether other stores dispatch the same action type on this dispatcher.

In the failure branch, `ContactDisabled` now needs `is`, which suggests it carries data rather than being an object. `Offline` and `Unavailable` still match as objects. All of these only drop the placeholder and keep earlier rows. On `Loading`, a first page clears `items` before the single trailing placeholder is ensured, so a refresh starts empty. For reactions, an index of -1 gives null through `getOrNull` and the action is ignored. Picking the already-selected `ownReactionType` yields no update. Otherwise the state is rebuilt with `createFromReactionCounts(newType, countAfterChange(newType), reactionResolver)`.

Elsewhere, the dependencies class loses `internal` and renames its properties. Its construction site probably needs a look. The new data binding exposes `fetchState` to choose between the list, offline row and error views, so the activity wiring likely changes alongside this too.

Tests should pin down a few behaviours. A success page with owners A, A, B, A yields headers for A, B and A again, and the divider sits only where the owner differs. Thread-count visibility follows a count above zero, both at build time and after an update. A first-page `Loading` empties the list, and repeated loads keep one placeholder. Each failure state, including a `ContactDisabled` instance, keeps earlier rows. Re-selecting the current reaction publishes nothing.